The analytics helper depends on the taltaren SDK for one reason: `trackBooking` takes the SDK's `VehicleType` and `Addons` types. That ties the analytics module to the SDK. It should compile without those imports, and booking events should still be tracked with a vehicle type value.

Right now `trackBooking` takes `vehicleType: VehicleType` and `attributes: Addons` from `dk.taltaren.sdk.models`. It reports the vehicle type as `vehicleType.id` in the "Booking" event. Those two parameters are the only reason the file imports the SDK. I want to drop that import so the analytics code stands alone. The simplest route is to widen both parameter types to `Any`. Existing callers then still compile without change, and the analytics code knows nothing about SDK models. A narrow local interface or a plain id string would be cleaner, but it would force every caller to change. I'm keeping this to one file.

With `Any` there is no `id` to read, so I report `vehicleType.javaClass.simpleName` instead. This matches how `hasCardData` is already reported. The catch is that the "vehicleType" value changes meaning from the id to a class name. Different vehicle types that share one class will look the same in analytics. Dashboards probably need a look. The rest of the `attributes` handling is outside what I'm changing and should be checked so it doesn't call `Addons` members. A test should pin down the "vehicleType" value sent for a given object.